The circle-button state transformer in StateTransformerImpl is bound to the CircleButton message from the runner order handoff screen proto. That ties a general design-system mapping to one screen. It should accept the shared design-system circle button proto so any screen can reuse it.

StateTransformerImpl currently imports CircleButton from the runner_order_handoff_screen_details package. It switches on circleButton.type to pick a CircleButtonType: PRIMARY becomes Primary, and SECONDARY and every unrecognized value become Secondary. The mapping itself has nothing screen-specific in it. Only the import binds it to the handoff screen, so other screens can't pass their buttons through it. The shared design package exposes IDSCircleButton, which probably has the same ButtonType enum values. I'll switch the import and the enum references to IDSCircleButton and keep the when-branches and the else fallback exactly as they are. I won't add an overload or an adapter for the old type.

The function signature that takes circleButton presumably picks up the new type through the import alone. I still need to check that its callers now build or convert to IDSCircleButton, and that the shared enum really has BUTTON_TYPE_PRIMARY and BUTTON_TYPE_SECONDARY. A test should confirm that PRIMARY maps to Primary, SECONDARY maps to Secondary, and an unspecified or unrecognized value still falls back to Secondary.